Several names in the lion scene class are hard to read and some are misleading. The butterfly numbering uses terse locals (ri, rstart, rend, ro). Both cloud setup helpers call their drift group "vpa". The per-frame colour result is just "update". The LionCallback field is called lionBlink, which probably does not describe what that object is. Anyone maintaining the scene has to decode these names before changing anything. Please give them clear, descriptive names so the code reads on its own. The scene must look and behave exactly as it does now.

This is a readability pass over the scene class, and nothing it does should change. Today the butterfly setup rolls `Rand.rangeInt(1, 100)` into `ri`. If the roll is above 50 it counts from 8 down to 1, otherwise from 1 up to 8. It wraps back to the start when it passes the end, and it loads each butterfly's assets with the current number. The names `rstart`, `rend` and `ro` say almost nothing. I am renaming them to `roll`, `first`, `last` and `step`, which match what the existing comments already describe. The wrap checks stay exactly as they are: `n < last` when counting down and `n > last` when counting up. The numbering sequence is therefore the same in both directions.

`addLargeClouds` and `addSmallClouds` each store the result of `DriftGroup.create` in a local called `vpa`. They pass it to `positionClouds`, which also takes a parameter called `vpa`. What that abbreviation stands for is unclear. `clouds` says what the group actually manages, so I am using that in all three places. The creation arguments and the counts of 2 and 3 stay untouched.

In `positionClouds` I am also dropping the `(float)` cast on `count`. `range` is already a float, so `range / count` promotes `count` and does float division either way. The result is identical. The `count == 0` early return stays in front of the division, and the comment's worked example still holds. With count 3, range 130 and offset -65, the upper bounds are 43.33, 86.67 and 130, each starting at -65. I considered leaving the cast in for emphasis. The comment already explains the arithmetic, though, and the cast adds noise without changing anything.

The frame update stores `HueCycle.advance(0)` in a boolean named `update`. It really means "did the colours change this frame". That value drives `updateButterflyVisibility` and is handed to each task through `setColorsChanged`. Calling it `colorsChanged` makes the local name match the setter it feeds. The iteration over `updateTasks` and the `setTime(now)` call stay as they are.

The `lionBlink` field holds the `LionCallback`. That object is built from the lion, set as the lion's callback and added to the scene as its own object. "Blink" probably misdescribes it; as far as I can tell it handles the paws. I am renaming the field to `paws`, but that reading is worth confirming against `LionCallback` itself. The field is private, so only this class has to follow. Its declaration, construction, the `setCallback` call and the `addObject` call are the places to update. I should still search the class for any other reference before finishing. The ordering stays the same: the callback is wired before either object is added to the update list, as the comment requires.

No other file needs to change. Every renamed item is either a local, a parameter or a private field, and no public signature moves. A test should pin down the behaviour the renames must not disturb. With the random roll fixed on each side of 50, the butterfly numbers should cycle through 1 to 8 in the expected order. `positionClouds` should produce the same ranges for the wide and narrow settings and do nothing for a count of zero. Each update task should receive the same colours-changed flag that `HueCycle.advance` returns.